The shared utility class `w` exposes overloaded one-letter methods such as `a` and `b`, so calls like `w.a(...)` give no hint whether they log, read preferences, or cancel a collection. This makes callers hard to read and easy to misuse. Descriptive names should replace them.

In this collection fragment, `w.a` is called in two unrelated senses. One call, with a level, tag and JSON string, writes a debug log of the request parameters. The other, in the prompt listener, cancels the collection of type "2" for `collection.getTargetId()` and reports back through a message-and-success callback. Which one runs depends only on overload resolution by argument count and types, which a reader cannot see at a glance. The utility class already has readable forwarders, for example `log` delegating to `a`. So the plan is to make the descriptive names the real methods and drop both the letter names and the duplicate wrappers, rather than keep two names for the same thing.

Every caller must move over together, because the old names disappear. That covers the sibling collection fragments, the matter-type activity, and a test that stores login state through the preference writer. Probably other callers of the renamed static callback fields, such as `c` and `d_4`, need a check too. Behaviour should not change. The existing tests, such as the login preference setup, should still pass once they use the new names.